The city picker has three related bugs. After the activity is recreated, for example after rotation or process death, the restored pages come back unconfigured. Section titles, hot cities and the alphabet index jumps then misbehave, because our setup only reaches fresh fragment instances that the pager never shows. The index letters also come out in an unpredictable order instead of the order we insert them. Finally, if a single search throws, typing stops filtering for the rest of the session. The picker should survive recreation, keep its group order, and keep searching after an error.

Right now `setupPager` configures the `domesticFragment` and `internationalFragment` fields, which are always created new when the activity is constructed. It sets `setShowSections` and `setIndexPositions` on them, and the `FragmentPagerAdapter`'s `getItem` returns those same instances. That only holds on a first launch. After recreation the FragmentManager has already restored the pages under the pager's `android:switcher:<id>:<position>` tags. `FragmentPagerAdapter` looks those up before it ever calls `getItem`, so the configured instances are never attached and the visible ones never get their flags or index maps.

The fix belongs at the top of `setupPager`. Before any configuration, I look up each position's tag in `getSupportFragmentManager()`. If I find a `CitySelectFragment`, I put it into `fragments[i]` and then reassign both named fields from the array, so everything after that, the adapter included, works on the real instances. I check with `instanceof` so a missing or unexpected fragment falls back to the fresh one. I could subclass the adapter or override `instantiateItem` instead, but that reaches the fragments later than the configuration calls do, and I would have to duplicate the setup. Relying on the tag format is a known coupling, but `FragmentPagerAdapter` itself uses it. I should still check that `setupPager` runs after `viewPager` has its id, because the tag is built from that id.

The group index maps are `HashMap`s, so walking them yields letters in hash order rather than insertion order. If the consumer builds the side index from the key set, the letters scramble. Switching both to `LinkedHashMap` keeps the declared type `Map` and keeps the order the groups are added in. I should confirm the consumer really iterates the map rather than sorting it.

For search, the subject subscribes `this::filterCities` with an empty error consumer. Any runtime exception inside `filterCities` terminates the subscription and swallows the error, so later typing does nothing. I'll wrap the call in the `onNext` lambda, catch `RuntimeException` and log it through `Logger3.warn`, which keeps the stream alive. Tests should pin down three things. After recreation the displayed domestic page has sections shown and index positions set. Index keys iterate in insertion order. And a search that throws is followed by a search that still filters.